When building the shared user data in getAUserData fails partway, the half-filled object is cached for good. Every later call returns it with the remaining fields left at their defaults. A failed build should not stick. A later call should try again and have a chance to get complete data.

Right now getAUserData lazily creates the NDKUserData singleton. It assigns instance first and then fills fields one after another: apiVersion, more fields, and finally savePath from BBFile.INSTANCE.getInnerDir(). The whole sequence sits inside a try. The catch only prints the stack trace. Because instance is already non-null at that point, the null check skips the build on every later call. So a single early failure, for example package info not being ready yet, leaves those fields empty for the life of the process.

I want to keep the current contract for the failing call. It still gets back whatever was filled in, so callers don't suddenly see null. In the catch I keep a local reference to the partial object, clear instance, and return the local. Callers probably rely on a non-null result.

An alternative is to build into a local and assign instance only on success. That works too, but it changes the code across the whole block, while fixing the catch keeps the change small. The method has no synchronization, so concurrent first calls can still race. That is unchanged by this fix.

A test should make one step throw on the first call and check that a non-null partial object comes back. It should then let the steps succeed and check that the next call returns a new, fully filled instance.